Several SDK activities clutter their findViewById calls with casts that do nothing: a cast to View when the result is already a View, and double casts through Object before reaching the real widget type. The view lookups should read plainly and behave exactly as before.

In SogouFeedBackRecordActivity, backButton is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and backButton is only used here to attach backImgOnClickListener, so the cast has no effect. That makes it noise and will probably trigger a redundant-cast warning. I am dropping it. The feedback activity has the same pattern, and the game-info activity casts through (Object) before (NetworkImageView). That intermediate step only makes sense if NetworkImageView did not look like a View subtype to the compiler. A direct downcast should compile, but that needs a quick check.

The casts to real subtypes, such as WebView, EditText, Button and NetworkImageView, stay. They narrow the type, and the code relies on them. Runtime behaviour is unchanged: the same lookups happen and mismatched types still fail at the same point. There is nothing new to unit-test. A clean compile and a smoke run that opens these screens and taps back is enough.